LauncherDelegate and the cleanup code that disposes of a held launcher depend on a launcher base type and methods with opaque names (c_2, a, b). Reading the code, nobody can tell which call launches and which unregisters. Callers should go through a clearly named launcher type whose methods say what they do, with the same behaviour as now.

Today LauncherDelegate extends androidx.activity.result.c_2. Its override a(obj) forwards to launcher.current.a(obj) when current is set. It records unit as null when nothing is set, and that case is handled further down. Its override b() always throws UnsupportedOperationException with a message pointing at rememberLauncherForActivityResult. CleanupTask reads LauncherHolder.current and calls b() on it to unregister. Nothing in these names tells a reader that a is "launch" and b is "unregister". I want both callers to refer to ResultLauncher with launch and unregister, so the intent shows at the call site.

This is a rename, not a behaviour change. The null check on current, the unit bookkeeping and the exception text stay as they are. Every subclass and caller has to move together, so the type of LauncherHolder.current probably changes too, and I need to look for any other overrides of a or b. If anything is missed, the @Override annotations will fail to compile, which is what I want. Tests should confirm three things: launch forwards to a set launcher, unregister on the delegate still throws that same message, and cleanup unregisters the held launcher only when one is set.